The sensor/state fragments (wireless state, system state, versions, SR3-TK, driver screen) no longer line up with the current base fragment and DI setup. They still implement the layout resource through an overridden getter method, resolve presenters from the global Koin container instead of the fragment's own scope, and look up views through a separate id-holder object in the navigation package rather than the module's own generated resource ids. These screens should compile against the updated BaseFragment, get presenters bound to the fragment's lifecycle, and reference view ids directly from R. Behaviour on screen should stay the same.

Right now WirelessStateFragment overrides getLayoutResId() as a function returning R.layout.fragment_wireless, builds its presenter with getKoin().get<WirelessStatePresenter>(...), and finds every view through app.navigation.ViewIds: wirelessList, sensorTitle, toolbar, title, sensorChain, sensorAutopsy, sensorOpen. BaseStateFragment, SR3_TKFragment and VersionsFragment follow the same pattern, and DriverScreenFragment already declares layoutResId as a property but still uses getKoin() and an oddly named h_2 annotation.

The need comes from BaseFragment: it apparently exposes layoutResId as an overridable val now, so the function override no longer matches anything. DriverScreenFragment already uses `override val layoutResId`, which tells me what shape the base class expects. Presenter lookup should go through the fragment's scope so presenters that are declared scoped resolve against this fragment rather than the root container; I'll use scope.get with the same class argument and null qualifier/parameters, keeping the call otherwise identical. For view ids, ViewIds is an indirection over ids that are really layout ids of this module, and R.id is what the layouts themselves generate, so each lookup switches to R.id.<same name>. Keeping the same names matters: the layouts must define wirelessList, sensorTitle, toolbar, title, sensorChain, sensorAutopsy and sensorOpen under those exact ids, which I should confirm in fragment_wireless and thermofleet_item_title_subtitle and the other item layouts, since a missing id only shows up as a null at runtime.

I considered keeping ViewIds and just aliasing it to R.id values, but that leaves two names for one thing and another place to keep in sync; dropping the import in each fragment is cleaner. Whether ViewIds itself can be deleted depends on other users in the project, which still needs a look before removing it. In DriverScreenFragment the h_2 annotation, whose meaning is unclear from its name, gets replaced by app.mvp.ToolbarConfig, which the other fragments already import, so all these screens carry the same toolbar configuration annotation.

Nothing in the wireless logic changes: xmlResource is still read via getXmlResourceArg() before the title and adapter setup, the sensor_chain/sensor_autopsy/sensor_open branches keep their size guards and the same strings and colours, and the items[4] "0" check for not_exist stays. The view!! and requireView() calls keep their current null behaviour; I'm not touching that here.

Edge cases are mostly around scoping. If a presenter is defined only at root level, scope.get should still fall back to the root, but if the fragment scope isn't available before onCreate the lazy moxyPresenter block must not run too early; moxy creates it in onCreate, which should be fine, though I'll confirm BaseFragment sets the scope up first. Ids duplicated across layouts (toolbar, title, subtitle) resolve per-view, so sharing a name is harmless.

A test should pin down that each fragment inflates its layout via layoutResId, that the presenter comes from the fragment scope, and that in the wireless screen a parameter with sensor_autopsy true renders "yes" in red while false renders "no" in green, so the id switch is proven to hit the right views.